The alert block has two problems. When the server reply is null, the code that reads the message crashes instead of keeping the failure text. And every time goods are set, a new quote block replaces the old one without releasing it, so old blocks may keep running or hold resources. Both should be handled cleanly.

The reply parser calls re.startsWith("[") right away. A null reply therefore throws before the existing fallbacks get a chance to run. I want a null reply to behave like a failure. I'll guard the array branch and the object branch with re!=null, so data stays null. I'll also guard the branch that sets result=message, because message is meant for a real empty reply such as "[]", not for a missing one. With those guards, a null reply leaves result at its earlier value, which is probably the failure text. I could wrap everything in one early return instead, but guarding each branch keeps the current flow and the comment accurate.

In SetGoods, quoteBlock is replaced by a new CBlockQuote on every call, and the old instance is simply dropped. BeforeDelete looks like the teardown hook for these blocks, so I'll call it on the previous quoteBlock before creating the new one. The null check covers the first call. Tests should check that a null reply no longer throws and does not produce message, that "[]" still produces message, and that calling SetGoods twice tears down the first quote block exactly once.